Loyalty modules placed in a module list never appear. A layout can include a rewards carousel or a "points to next tier" module, but the list renderer skips both, so customers never see their rewards or how far they are from the next tier. The account screens also need shared, themed pieces for showing a loyalty tier card, an HTML product description with working product and collection links, one option of an options selector, and a fixed-width button in a row. These pieces should exist once and be reusable, so the account screens and the module list show loyalty data the same way.

Today `renderModule` switches on `ModuleType`. Gallery, subscription selector, barcode card, rewards carousel, next tier, tier images, add to cart and unknown types all fall into the `else -> {}` branch, and the comment there says so. A layout that includes `VLoyaltyRewardsCarousel` or `VLoyaltyNextTierRequirements` therefore gets an empty slot. `data` already carries `loyaltySummary`, so the data is there; only the drawing is missing. The account code that calls into composables through the Java bridge also needs a tier card, a description web view, an options selector row and a fixed-width button. Those should be ordinary `@Composable` functions that both places can use.

I'll write each piece once, as a function whose extras are nullable, and not build a second, slimmer copy for the module list. `showRewardsCarousel` takes the module's `VLoyaltyRewardsCarousel`, the reward list and an optional title. It returns early when the list is null or empty. Otherwise it draws a padded `LazyRow` of `ThemedImage`s sized by `carousel.imageSize`, and a tap reports `reward.link`, or the reward itself when there is no link, so the caller can still act on it. `renderNextTierRequirements` returns when `summary?.nextTierDetails` is null. Otherwise it draws the module image and a text built from the points until the next tier (truncated to an int, `0` when missing), an optional caller text and the next tier's name, joined with spaces through `listOfNotNull`. A tap follows `tierPointsRequirements?.link`. In the module list I have no tier points config or extra text to pass, so both are null there. The text is then just points and tier name, and a tap on that row does nothing. The account callers probably supply these values.

The other helpers are small. `renderProductDescription` prefers an explicit description and falls back to the product's `htmlDescription`. It loads that into a `WebView` whose `VennWebViewClient` routes product handles and categories to the two callbacks, and it applies `moduleConfig.height` only when one is set. `renderTierCard` lays out the tier image and its button label with the tier's own paddings, and follows `tier.link` on tap. `OptionsSelector` shows the option name, plus ": value" when something is selected; tapping that name asks for info. Below it, it reuses `drawOptionSelector` in text mode, fed a map from value name to in-stock flag. `renderFixedWidthButton` takes `1 / maxColumns` of the width, with `maxColumns` coerced to at least 1 so a bad config can't divide by zero. Its text falls back from the label text to the link title to an empty string.

The casts `moduleConfig.newAttributes as VLoyaltyRewardsCarousel` and `as VLoyaltyNextTierRequirements` rely on the module type matching its attributes, the same assumption the other branches appear to make. If a config ever disagrees, the cast will throw rather than skip the module; that is worth keeping in mind.

Beyond the new branches, the `else` comment must drop rewards carousel and next tier, and the file needs imports for the two vlayout attribute types, `TierPointsRequirements`, `LoyaltyReward` and `LoyaltyTier`. The bridge's calls should be checked against these parameter orders.

A test should pin down several cases: a module list with a null `loyaltySummary`, or with empty rewards, draws nothing for either loyalty module; a missing `nextTierDetails` draws nothing; a null `pointsUntilNextTier` shows "0"; tapping a reward with no link reports the reward object; and `maxColumns` of 0 still lays out the button at full width instead of failing.